The string response listeners, including the one for the client consume detail screen, implement an unclearly named interface, com.a.a.t.b_2, with a callback called a. They should implement Volley's standard string response listener, so they plug into ordinary Volley requests and read clearly.

ConsumeInfoResponseListener holds a ClientConsumeDetailActivity and implements com.a.a.t.b_2<String>. Its overridden a(String) logs the response and parses it as JSON. Per its comment, it also shows a timeout toast and only logs malformed JSON. The interface name and the method name a say nothing about what they are. The same pattern repeats across many listeners: SubscribeDateCallback, TokenListener, ShareUrlListener, AuthListListener and others. That points to one interface standing in the role of Volley's Response.Listener.

I want to switch every listener to com.android.volley.Response.Listener<String> and rename the callback to onResponse, keeping each body as it is. A local adapter would keep the unclear name alive, so I won't add one. Because the override annotation stays, the compiler catches any listener where I switch the interface but miss the rename. The code that builds requests probably passes these listeners where a Response.Listener is expected, and the remaining references to b_2 still need a look. A test should confirm that onResponse keeps the same handling: empty responses, the timeout toast and logging of bad JSON.